The daily usage timer miscounts around midnight. If the day ends while the app is in the foreground, the minutes after midnight show once and are then lost on the next tick, so today's total restarts near zero. If the day ends while the app is in the background, time from the previous day is wrongly counted toward the new one. Today's total should count only time actually used since midnight.

In `check()`, when `costMillis` reaches `millisUntilDayEnd`, the code resets `sessionStartElapsed` to now and `accumulatedMillis` to 0, and returns `overdueMillis` as this tick's `costMillis`. That value is never stored. On the next call, `costMillis` is measured from the new `sessionStartElapsed` and `accumulatedMillis` is 0, so the post-midnight portion disappears. I will store `overdueMillis` in `accumulatedMillis` and set `costMillis` to 0. The displayed total for this tick stays the same and later ticks keep it. I also take `overdueMillis` modulo one day. Otherwise, a gap of more than 24 hours between checks would make `24h - overdueMillis` negative and leave `millisUntilDayEnd` meaningless.

The return from background is a separate path. Start and day-end are shifted by `pausedMillis`, so if the background stretch crossed midnight, `millisUntilDayEnd` can end up at or below the foreground time already used. `check()` would then treat that earlier foreground time as the new day's overdue. Instead, I detect `usedMillis >= millisUntilDayEnd` right there and restart the session at the moment of return with `accumulatedMillis` at 0. I recompute the day-end with the same modulo, and I advance `sessionStartMillis` by the used time to keep the wall-clock anchor consistent. Tests should cover rollover in the foreground across several ticks, rollover during background, and a gap longer than a day.